The sunshine run screen no longer builds against the shared running APIs that the free run screen already uses. The countdown-finished callback has moved to a different package under a new method name. The chronometer, step counter, icon dialog helper and the pace-upload failure callback have also been renamed. The sunshine run screen should compile again and behave exactly as before: the countdown still clears itself, pause and resume still keep paused time out of the duration, and the finish checks still show the same prompts. This matters because both run modes have to ship from the same build.

Today SunshineRunActivity implements ResourceCallback from app.core.running, and its onCountDownFinished removes the countdown fragment once the countdown ends. The activity drives durationChronometer through startTiming and stopTiming and pauses the step service with pauseStepCount and resumeStepCount. Its finish checks for minimum distance, required points and pace open prompts through Dialogs.showIconConfirmDialog. When a pace upload fails, the presenter calls uploadPacesFailed, and the activity keeps the failed paces in paceIntervals. Every one of these names has changed in the shared code, so the activity no longer compiles.

The countdown contract is now CountDownFinishListener in app.sport.running, with a single method, onCountDownFinish. FreeRunActivity already implements it and has renamed its handler to match. The countdown fragment probably calls that method, so the sunshine screen has to implement the same interface, or the fragment will not reach it. The other renames go the same way: the chronometer widget now has start and stop, the step service has pauseCounting and resumeCounting, Dialogs has showIconDialog, and the view interface names the failure callback onPacesUploadFailed.

I am updating the call sites in place. I am not keeping the old names alive through adapter methods or a second interface. The free run screen has already moved to the new names, so shims would leave two vocabularies for the same operations. Every change here is a rename, and the arguments, icons, dialog flags and callbacks passed to showIconDialog stay exactly as they are. I am also relaxing pauseRun, resumeRun and markPointPassed from private to package-private. PauseRunCallback, StopRunCallback, FinishRunCallback and ChronometerListener all take the activity, so they probably need to call back into these methods from the same package. I also add a boolean field, unusedFlagThree. Nothing in this file reads or writes it, and its purpose is unclear.

The timing logic must come through unchanged. On resume, the base still moves forward by the length of the pause before start is called again, so paused time stays out of the shown and recorded duration. pauseRun still records pauseStartTime after stopping the chronometer, still removes poiUploadTask, and plays the pause sound only for a user pause. Both pause and resume still check stepService for null before using it. onDestroy still stops the chronometer and clears every handler callback, and the countdown handler still checks that the fragment is added before removing it.

Other code still needs a look. The SunshineRunView interface and SunshineRunPresenter have to use onPacesUploadFailed. Whichever class shows the countdown fragment has to hold a CountDownFinishListener. The chronometer widget, the step service and Dialogs need to actually expose the new names. The old ResourceCallback may now have no users left and could probably be deleted, but I will check for other implementers first.

For verification, the Robolectric AppStart walk through the launched screens is a smoke check that the app builds and starts. A focused test should pin down four things: onCountDownFinish removes the countdown fragment; a pause followed by a resume moves the chronometer base forward by the pause length; a user pause loads the pause sound and an automatic pause does not; and a failed pace upload appends its paces to paceIntervals.